On the update associated mobile screen, the first send-code button shows "重新发送" and stays clickable while its countdown runs, so no remaining seconds appear. Going back from the password step to the code step leaves the countdown running. Each button should show its countdown, and switching back should reset both.

Right now the CountDownTimer's onTick checks whether mTvNext reads "下一步". If it does, it sets mTvSendCode to "重新发送" and makes it clickable on every tick. So during the code step the user never sees a countdown, and the button can be tapped again at once. The other branch already disables mTvSendCode2 and shows the seconds, which is the behaviour mTvSendCode needs too. I'll make that first branch match it: disable the button and show millisUntilFinished / 1000 followed by "秒后重新获取". The division truncates, so the number rounds down.

The click handler that switches back to the code step sets mTvNext to "下一步" and swaps the layouts. It leaves the timer `time` running, so the countdown meant for the other step would keep driving the labels. There I'll cancel `time` and reset both mTvSendCode and mTvSendCode2 to "重新发送", clickable. I'm resetting both because either could be mid-countdown. onFinish probably needs a check that it restores the right button too. A test should confirm that mTvSendCode shows seconds and is not clickable while counting down. It should also confirm that going back cancels the timer and re-enables both buttons.